The application class calls its third-party libraries through short names whose meaning is unclear: Baidu stats, the blankj logger, XUpdate, and the GSY video player setup. These names do not match the libraries' published APIs, so the class is hard to read and probably does not build against them. A helper class also needs an application-wide Context from the App companion, and App does not offer one. I want App to use each library's real, documented calls with the same behaviour as today, and to give other code a way to get the app instance and its Context.

Right now App wires up several SDKs through calls like `s.h(this, false)`, `j_2.i(...)`, `com.xuexiang.xupdate.c_2.b()` followed by `a`, `h`, `g`, `f`, `k`, `l`, `j`, `e`, and `e_2.b(...)`, `c_2(...)`, `com.shuyu.gsyvideoplayer.c_2.r().n(...)` for the player. None of these is readable, and I can't expect them to resolve against the real Baidu, blankj, XUpdate or GSY artifacts. The neighbouring `UpdateFileDownloader` now implements `IUpdateHttpService`. So `initXUpdate` has to hand it to an XUpdate instance obtained through the real API, or the types won't line up.

The mapping I'm going with comes from what each call site clearly intends. In the agreement branch and in `initBaiduStat`, the Baidu call turns authorization off or on, so it becomes `StatService.setAuthorizedState(this, false/true)`. I'll update the comment above the `IS_AGREE` check so it names the real call. For XUpdate, the sequence becomes `XUpdate.get()` with `debug(false)`, `isWifiOnly(false)`, `isGet(false)`, `isAutoMode(false)`, `setOnUpdateFailureListener` routing to `onXUpdateError`, `supportSilentInstall(false)` and `setIUpdateHttpService(UpdateFileDownloader())`. `init(this)` stays last, as the existing comment requires. For the player, `PlayerFactory.setPlayManager(Exo2PlayerManager)`, `CacheFactory.setCacheManager(ExoPlayerCacheManager)`, a `VideoOptionModel(1, "protocol_whitelist", ...)` in an `ArrayList<VideoOptionModel>`, and `GSYVideoManager.instance().setOptionModelList(...)`.

Logging needs care, because I'm choosing levels, not just renaming. The RxJava-handler warning and `logAppLogError` are error paths, so they go to `LogUtils.e` and `LogUtils.eTag("Rangers", message, throwable)`. The `onConfigurationChanged` traces are informational, so they go to `LogUtils.i`. The same logger rename is happening in adapters such as `NewMatchContentAdapter`, so App should match.

I'm also adding `getInstance()` and `getContext()` next to the existing `getApp()` in the companion. The new URL/clipboard helper calls `App.getContext()` to reach the clipboard service, and other callers probably expect `getInstance()`. I could point everyone at `getApp()` instead. But that returns a nullable `App?`, which would force null handling into every caller that only needs a Context. `getContext()` returns a non-null `Context` and uses `instance!!`, so calling it before `instance` is assigned will throw rather than quietly return null. Callers should only use it once the application is created, and I should check where `instance` gets set to confirm that happens early in `onCreate`.

Behaviour must not drift. Without stored agreement, only the Baidu authorization is turned off, and `initAfterAgree` is still left to whoever records the agreement. XUpdate keeps every flag false and registers last. The protocol whitelist stays the single option entry with the same string. The orientation and relaunch logic in `onConfigurationChanged` is unchanged apart from the log calls. The android `Context` import is needed for the new accessor. Other files that used the same unclear names, including adapters and the update downloader, are changing alongside this, and I still need to check that nothing elsewhere relies on the old forms.

For verification, the first thing is that the module compiles against the real library artifacts. Beyond that, a test should confirm three things. With `IS_AGREE` false, Baidu authorization is set to false and nothing from `initAfterAgree` runs; with it true, authorization becomes true. The GSY manager's option list holds exactly one `protocol_whitelist` entry. An update failure reaches `onXUpdateError`. It's also worth asserting that `App.getContext()` returns the application once it has been created.